In the album detail screen, uploading a photo breaks "load more". When an album shows a full first page of photos and the user uploads one more, the grid holds one extra item. Pulling up then acts as if the album has ended: the next page is never loaded and the "没有了亲" toast may appear. Albums that have more pages on the server must still page correctly after a local upload, so that the user can reach every photo.

The existing test for this screen covers paging until the end and an album that fills exactly 15 items, where pulling up is disabled. The case I am fixing is different: the user opens album 1, waits for 15 items, uploads one picture through the system gallery, and the grid shows 16. The paging code probably works out "is there more?" or the next page from what the adapter holds. The extra item from the upload makes that look like a short or odd page, so the code decides the album is exhausted. The fix is to base the page state on what the server returned for the last loaded page, kept apart from the displayed count, and not on the list size, which local uploads change. I still need to check whether the uploaded photo can come back again in page 2 and appear twice. I also need to check that a refresh resets the page state.

The test goes into the existing album paging test. It opens the detail activity again with an ActivityController, so the upload result can come in through newIntent. It picks the first image in the gallery, finishes, and waits for 16 items. It then pulls up and asserts that the count goes above 16 and that the latest toast is not "没有了亲". The picture helper probably throws a checked exception, so the test method now declares throws Exception.